When loading the rewards dashboard fails, for example because of a network error or an unreadable response, the screen quietly shows every total as zero. A user can't tell a real zero balance from a failed load, so a broken request looks like "you have no referrals and earned nothing." Also, when the server sends an amount as the literal text "null", it should count as nothing rather than break the whole calculation. On failure, the user should be told the rewards couldn't be loaded and asked to try again, and no misleading zeros should be shown.

Right now `jsonRewardsTotals.doInBackground` fetches the referrals and sums their amounts. If anything throws, the catch block resets every total and `count` to zero and then falls through. It writes those zeros into `rewardsDashboard` and returns null. `onPostExecute` never looks at the result. It dismisses the progress dialog and fills in the views, so a failure shows up as a valid-looking dashboard of zeros. The amount parser makes this worse. `amount()` only treats an empty or whitespace-only string as zero. A field the server sends as the text "null" goes to `new BigDecimal`, which throws, so one referral with a null amount produces this silent-zero failure.

I'll make the task report success or failure through its Boolean result. The catch returns `Boolean.FALSE` before the setters run, so `rewardsDashboard` keeps whatever it held and isn't overwritten with zeros. The normal path returns `Boolean.TRUE` in place of null. In `onPostExecute` I test with `Boolean.TRUE.equals(result)` so that a null result also counts as failure. Then I show a long Toast using `mContext` and return before touching the text views. The progress dialog is still dismissed first in both cases, so it can't hang. I'll also extend `amount()` to treat a trimmed "null" as zero, since that value is plausibly a missing amount, not a real failure. I'm keeping the zero reset in the catch. It's harmless and leaves the locals in a known state.

I considered keeping the zeros and adding a flag field. Returning the Boolean the AsyncTask already declares is simpler and keeps the outcome local to one run. One thing I should check is whether `mContext` is valid at this point. A test should cover two things. First, a thrown error during fetch shows the Toast and leaves the name and totals views unchanged. Second, a response with "null" or blank amounts sums as zero and renders normally.